Our GraphQL query classes import Apollo's CompiledField under aliases like Field2, or an unclear one such as r_2 in GetTeamQuery. This makes rootField() harder to read and search, and it differs from file to file. Every query should refer to CompiledField by its real name.

Today GetChatViewedQuery imports com.apollographql.apollo3.api.CompiledField as Field2. It then declares rootField() as returning Field2 and builds it with Field2.Builder("data", Query.type), the GetChatViewedQuerySelections.__root selections, and build(). The alias adds nothing. There is no other CompiledField import that could clash with it, so keeping the alias only hides which Apollo type is involved. The same pattern repeats across the query classes under varying names. I want to drop the alias and use CompiledField directly in the import, the return type and the builder call. The builder arguments and selections stay exactly as they are.

Other aliases such as Query as Operation and Query.Data as OperationData stay, because the domain Query type and the nested Data class really do clash with them. The sibling queries need the same edit, including ones with block-bodied rootField(). Doc comments that still say "Field2", as in GetScheduledMessagesQuery, probably need a look. A compile of the module is the main check. A test could assert that rootField() still yields a field named "data" of type Query with the __root selections.